The comment repository code imports an unclear type, fe.y_2, that should be RxJava's SingleSource. Adding a comment also demands a parent comment id, so a top-level comment, which is not a reply to anything, cannot be posted. Both should work.

AddCommentCreate is a function from CommentRequestBuilder to y_2<out CreateCommentResponseDto>. Its doc says it builds the request DTO and posts it for the asset type and post. It holds commentId as a non-null String, and it probably feeds that into createGenericComment's reply_to_id query. A top-level comment has no parent, so callers have nothing to pass. Making commentId nullable, together with nullable replyToId on the Retrofit interface, lets the value be null. Retrofit probably drops a null query parameter, but I should confirm that. I also need to check the invoke body and callers so that a null is passed through and not forced with !!.

For the import, I alias io.reactivex.SingleSource as y_2, the same way the sibling files do. This keeps the signature as it is, so I don't have to rename the type everywhere. A test should check that a null commentId sends no reply_to_id, and that a real id is still sent.